The VIP list screen keeps its list view, data list, adapter and request callback package-private, and its onCreate protected. Code in other packages that builds, drives or tests this screen cannot reach them. These members should be reachable from outside the class, as on the sibling list screens.

Right now VipMoreActivity declares listView, dataList, adapter and the requestCallback MessageDispatcher (built with this and 19) with no access modifier. onCreate is protected. Anything that wants to fill the list after a response, swap the MultiTypeAdapter, or call onCreate directly has to sit in the same package. Helpers elsewhere probably need these members, for example a dispatcher or a test that checks the list contents. WardMoreActivity is getting the same treatment for its list, data, adapter and callback, and so is YBDepositPayActivity's onCreate, so it makes sense to match them.

I only widen visibility. Types, initial values and the body of onCreate stay as they are, so behaviour does not change. Raising onCreate from protected to public is an allowed override, since widening access is legal in Java. loginInfo, viewMode and targetUserId stay package-private because nothing outside needs them yet. Callers that reach these members still need a look. A test should pin down that, after onCreate, listView and adapter are non-null from outside the package and dataList starts empty.